SDCardMgr's write and read helpers for external storage can leave files open. If a write throws, the stream is never closed, and the read path never closes its reader at all. Repeated use can therefore exhaust file handles. Streams should always be released, and the current return values should stay as they are.

Right now the write helper opens a FileOutputStream, writes the message bytes and closes the stream. If write throws, the close is skipped, because the exception goes straight to the catch, which I gather returns the failure value. The read helper wraps a FileReader in a BufferedReader, reads the first line, logs it and returns it, and never closes either one. So every successful read leaks a descriptor.

The fix is a try/finally around the work in each method. On the read side, the finally closes the BufferedReader, and that also closes the FileReader under it. I'm keeping this in the Java 6 style rather than try-with-resources, since I'm not sure the project's minimum API level allows it. The outer catch blocks stay as they are. That way a close failure still lands in them, and the return values (1/0, the first line, "" on IOException) don't change. A test should confirm these return values and that repeated calls don't leak handles.